The loading-state view is driven through many near-duplicate calls: "failed", "net error", "load failed", "success", "hide", "dismiss". Screens therefore drift apart. The sale-type screen should move to one consistent error, content and idle vocabulary shared across the app, and its "no data" branch should read clearly.

Today this sale-type callback does the following. On a transport failure it calls `LoadingTips.showNetError`. On a successful parse with non-null `useTypes` it calls `showSuccess` and then `initRecyclerViews`. For subCode 1004 it calls `showEmpty` and then `activity.stopTimerAndHandler()`. Any other subCode goes to `ErrorHelper.showErrorTips`. Other callbacks reach the same states through `showLoadFailed`, `showFailed`, `showLoadSuccess`, `hide`, `dismiss` and `hideLoading`. I want one error call, one content call and one idle call everywhere, with no aliases kept around, because aliases would let the drift come back. The null-parse path must still leave the tips as they are.

The name `stopTimerAndHandler` is unclear in the 1004 branch, and elsewhere that name now labels the contact check. Here the activity's method probably needs to become `loadGoodsTypes` so the call says what it does. Before switching, I still need to check that method's body. Tests should cover:
- failure gives the error state;
- a non-null parse gives the content state and builds the lists;
- a null parse leaves the state unchanged;
- 1004 gives the idle state plus the goods-type load;
- other subCodes route to `ErrorHelper`.